AppearanceManager exposes a pile of duplicate names for the same members: getInstanceFor, getInstanceForUser, getInstance5, getThemeColor4, getThemeColor5, markSkinUpdateComplete and others. Callers mix them at random. The code should use one canonical name per operation so the API is easier to read and maintain.

AppearanceManager's companion object carries a block of thin wrappers. getInstanceFor and getInstanceForUser just return getInstance(accountId), getInstance5 and getDefault return getInstance(), and getThemeColor4 and getThemeColor5 forward to getThemeColor. markSkinUpdateComplete calls finishSkinUpdate. Nothing distinguishes them, so readers wonder whether they differ. In MainActivity, the night-mode path in onResume uses getInstanceForUser and markSkinUpdateComplete, and the recreate-pending branch also calls markSkinUpdateComplete. I'm switching those to getInstance and finishSkinUpdate.

I delete the aliases rather than marking them deprecated, because every caller is in-project and the replacements are identical. I keep isRecreatePendingFlag, since Java code needs a plain static accessor for isRecreatePending. Deleting the aliases means every remaining caller has to move in the same change, or compilation breaks. That includes MyApplication, the status, setting and group activities, MessageList, SettingManager, RoundProgressBar, BottomItemDialog and TypingAnimView. The compiler is the real check here. Behaviour should be unchanged, including finishing the skin update on the night-mode path in MainActivity only when isFollowSystemNightMode is set.